The settings screen cannot currently be included in the build: its preference fragment and click listeners are being staged out. SettingsActivity must still build, open from the drawer, show its app bar, and close when back is pressed, without the preference list.

Right now SettingsActivity's onCreate inflates settings_activity through DataBindingUtil and sets the view model. It then commits a fragment transaction that replaces R.id.settings with a new SettingsFragment. That import and transaction tie the activity to app.settings.SettingsFragment. The fragment, ClearDataPreferenceListener and StoragePermissionDialogListener are being taken out of the build in pom.xml. They use unclear names such as o.v.f, v0() and Preference.d where the preference API names should be, so they probably do not build as they stand. Once they are excluded, the activity cannot refer to them.

Fixing the whole preference screen first would be a much larger job. Instead I drop the import and the transaction and leave a comment that points to pom.xml. The binding, the view model and the FinishActivityListener observer on navigationEvent stay the same, so the app-bar back still finishes the activity. The R.id.settings container simply stays empty. SettingsScreenTest has to shrink to match. The per-preference click tests go, and the test should pin that the nav_settings drawer entry starts SettingsActivity and that its app-bar back finishes it.